The route options message used by the navigation code is referred to by an opaque name, and so are its fields. The restriction options and the cost model have one-letter names. In the destination-setting callback, which logs travel mode and cost-model flags into request stats, it is hard to tell which field means what. I want the route options type, its default instance and the fields this code reads to carry descriptive names everywhere they are used. Behaviour must stay exactly the same. This matters because these fields drive travel mode and toll and traffic stats, and misreading them is easy.

SetDestinationsCallback keeps a route options message alongside the waypoints and elapsed time. When a result comes back, it builds a stats record from that message. It reads field c, the restriction options of type ck, falling back to the default ck.k when c is null. It takes the travel-mode number from that object's b field, maps it through wh.m.a, and treats an unknown value as MIXED. It then reads field e, the cost model of type wb.u, twice. Each time it falls back to wb.u.k when e is null. From the first read it takes the traffic-modelling flag c_3, and from the second the toll-data flag b_4.

The trouble is readability, not behaviour. The type is eh.f and its fields are c and e, so a reader has to rely on the surrounding comments to know that c holds the restriction and e holds the cost model. The same type moves through the route builder, RouteRequestController and Route. So the clarity gap repeats in every place that builds, stores or inspects route options.

I'm going to give the type a descriptive name, RoutingProtos.RouteOptions, with the accessors restriction and costModel. I'll change the type of the constructor parameter, the field and the local copy in the callback to match, and switch the import. I considered only adding comments or local aliases in this callback. But the opaque names would still leak into every other caller, and the other files already need to name the same type. So the rename has to be project-wide and consistent: the default instance becomes DEFAULT_INSTANCE, and the builder gets named setters in place of the overloaded a methods. I'm leaving the nested types alone for now, namely ck, wb.u and the stats builders with their a_6, b_4 and c fields. Renaming them as well would widen the change without helping with the route options message itself.

The edge cases are the null fallbacks. Both the restriction check and the two cost-model checks must still compare against null and substitute ck.k or wb.u.k, so that an options message with no sub-messages behaves as before. The cost model is read twice into separate locals, uVar and costModel. I'll keep that shape rather than merge the two reads, so this stays a pure rename and the stats bit order (a_6 |= 1, then 2, and so on) stays as it is.

Elsewhere, the route builder's methods need new return and parameter types. So do RouteRequestController's builder cast and o() result, and Route's stored wrapper, setter and default fallback. Route also reads the restriction's c_3 to decide blending, and that read must move to the new accessor. I'll also grep for remaining eh.f references and builder a(...) calls in files I haven't touched yet. Anything that still names the old type probably won't compile.

A test should build route options with the restriction and cost model both absent. It should assert that the stats record the MIXED or default travel mode and the default flags. A second case should set a specific travel mode and both traffic and toll flags, and check that they land in the stats unchanged. Those cases pin down that the renamed accessors map to the same underlying fields as before.